Clicking the "Show Debug Bounds" checkbox takes keyboard focus away from the game, so the players' key presses stop steering the cars. The vertical road tiles should also be fully loaded as soon as the game opens, so the track (and any test of it) never catches them half-loaded.

Right now the debugbounds CheckBox is a plain control. When it is clicked it requests focus, and afterwards the arrow and letter keys go to the checkbox rather than to the players' handlers. A comment elsewhere in the file says the slider already leaves key events to the players. I'll follow that pattern: I override requestFocus with an empty body in an anonymous subclass. Setting focusTraversable to false would also work, because a mouse click only takes focus when the control is focus traversable. The label and the listener that swaps debugcanvas stay as they are.

The v_right and v_left Images are built with background loading set to true, while all the other tiles load synchronously. So their width or pixels may not be ready when the grid is built or a snapshot is taken. I'll drop the flag so they load the same way as the rest. A test should check the checkbox label and that key events still reach the car after the checkbox is toggled.